On a study group's page, each lesson in the timetable should be reviewable right there. Today the rating dialog only gets tested on its own, and nothing ties it to a lesson row. An ended lesson should offer "去回放" and keep its review control disabled until its replay has been opened. After that, the row should read "看回放" and the review control should be enabled. Submitting a rating should store a review for that lesson, after which the row shows "已评价" and can't be reviewed again. Each row should also show when its lesson started.

The rating test currently builds the comment dialog directly through the `open()` helper. Its callback flips a shared `succeeded` flag in `onSubmitSucceeded`. The `reviews()` helper then idles the main looper and sleeps in a loop until the "reviews" store is non-empty and the flag is set. That proves the dialog can send a rating with its label. It says nothing about where a learner actually finds this dialog, or which lesson the review belongs to. The real need is on the group page: the timetable rows should carry the review entry, and it should only be usable once the learner has watched the replay.

I want the test to drive the whole path a learner takes rather than the dialog in isolation. So the primary rating test opens the group page for channel 301. It waits until the list adapter has two entries and the lessons container has two child rows, then takes row 0, the ended lesson 401. Before any playback, that row's action reads "去回放" and its comment control is disabled. Clicking the action should start the replay. I then launch that intent as a playback activity and wait for its list to hold four records, so the playback has really loaded. Reopening the group afterwards should show "看回放" with the comment enabled. Rebuilding the page, rather than expecting the old one to refresh, keeps the test independent of whether the page listens for playback events; that is worth a look separately.

The success flag goes away. Once the review is stored, the row's own state is the signal a user sees: its comment text turning "已评价". The test waits on that text and then checks the stored review. There must be exactly one, with course_id 401, rating 5 and tags "1". The course_id check matters most, because it pins that the dialog opened from a row is bound to that row's lesson, not to something else. Finally the comment control must be disabled, so a lesson can't be reviewed twice. To support these waits I replace `reviews()` with a generic `waitFor` taking a `BooleanSupplier`. It keeps the same bound of 250 rounds of looper idling plus a 20 ms sleep, and returns the final condition so callers can assert on it.

Behind this, the lesson row layout needs a comment view and a time view. The group page's adapter has to set the action label, the comment's enabled state and its reviewed text from the lesson data. It also has to open the comment dialog for the row's course and update the row when submission succeeds. Whether "has been played" is stored on the server or locally still needs checking. Either way, the playback activity is probably what records it once its records load.

For the time shown on each row, the schedule parser should produce display strings in "yyyy-MM-dd HH:mm" format: the planned start, and the actual start when there is one. A lesson that hasn't started yet has no actual start timestamp, so it should fall back to the plan rather than show something empty or fail parsing. The group page test should check that each row's time text matches its course's `start_tm` formatted that way.

The `open()` helper stays, now with an empty success callback, because the other dialog tests in this class still use it directly. The test also needs imports for `Intent`, `ViewGroup`, `ListView`, the two activities, `ShadowDialog`, `BooleanSupplier` and `assertFalse`.